In ValidationResult, getShapeCollection spells out the full package path of Shape in both its return type and its body. This makes the method noisy and harder to read than the rest of the constraints code. Use the plain Shape name instead, with no change in behaviour.

Today getShapeCollection reads the InfoTable held under VIOLATING_SHAPE_FIELD in currentViolation and passes it to Shape.fromInfoTable. Both the Collection element type and the static call use the fully qualified com.lorlevik.alm.ilm.extension.constraints.Shape. The same cleanup is going on across the constraints code: PropertyConstraint's literal field names are moving to ConstraintsUtils constants, and Constraint and Shape are dropping locals that are assigned and then returned or added to a set at once. Shortening the name fits that work.

The fully qualified form may have been kept because another type named Shape is visible in this class. Before switching to the simple name, I need to check that no other Shape is imported or nested there. I also need to check that the constraints Shape resolves, either because ValidationResult is in that package or through an import I add. The behaviour must not change. A test should build a violation whose shape field comes from Shape.toInfoTable and confirm that getShapeCollection returns the same shapes.